Mood wheel track requests end up with a malformed path. The relative tracks path (for example "./tracks") is appended to a parent path that has no trailing slash, so the separator is lost and the segments run together. Track URLs should join correctly.

Right now the code finds "./" in `moodWheel.getTracksPath()` and keeps the substring from `location + 2`. It then appends that directly to `moodWheelParentPath_temp`, which ends without a trailing slash. So "./tracks" becomes "tracks", and the result is the parent path glued to "tracks" with no "/" between them. The existing comment also admits that when "./" is absent, `location` is -1 and the +2 drops the first character of the path. Starting at `location + 1` instead skips only the "." and keeps the "/", which gives the parent path plus "/tracks". When "./" is missing, +1 comes to 0, so the whole path is kept.

I prefer this to adding a slash to the parent path, because that might double up separators elsewhere. The change stays inside this one expression. I'll update both comments to match the new offset. A test should check that "./tracks" joins as parent + "/tracks" and that a path without "./" is kept intact.